The add/edit item form no longer fits together. The screen now holds the warranty end date as an optional value, because there is no date until the user picks one, and it also keeps a warranty flag that can survive recreation without its date. The info card that shows the warranty, additional cost, cost link and reminder toggles still requires a date that is always set. The card should accept an unset warranty end date, and tapping each of the four toggle rows should still flip its section.

AddEditItemInfoCardContent takes warrantyEnabled, the three show-module flags and warrantyEndDate as MutableState holders. warrantyEndDate is typed MutableState<Long>. Each of the four 42.dp rows handles taps with a trailing lambda on noRippleClickable, and that lambda calls warrantyToggleClick, additionalCostToggleClick, costLinkToggleClick or reminderToggleClick. The screen now creates warrantyEndDateState as remember { mutableStateOf<Long?>(null) }. MutableState is invariant, so a MutableState<Long?> cannot be passed where MutableState<Long> is expected. The parameter has to become MutableState<Long?>, like purchaseDate and newReminderDate in AddEditItemColumnContent.

I am also changing how the rows take their click handler. Each row passes onClick as a named argument to a toggle object built from the state it flips: the warranty toggle gets both warrantyEnabled and warrantyEndDate, and the others get their single flag. CounterButton now uses the one-lambda form of noRippleClickable and handles enabled itself, so the modifier probably only takes onClick now. I still need to confirm that noRippleClickable has an onClick parameter and that the toggle types exist and work as () -> Unit. The rows stay unconditional, as the comment on the remembered source requires.

The main edge case is a warranty flag that is on while its date is null. rememberSaveable keeps the flag across activity recreation, but plain remember loses the date, so this state really happens. The warranty toggle must tolerate a null date when switching on, and I need to check whether it clears the date when switching off. A test should pass a null warranty date into the card, tap each row, and check that the right flag flips with no crash. It should also check what the warranty date holds after toggling on and off.